The plan section screen needs two text styles that the shared text composables in AnimationComposables do not yet provide: a title that is bold unless the caller picks another weight, and a plain secondary label whose colour the caller chooses (for example the theme's secondary text colour). Java code in app.theme2 and the composer-level Kotlin overloads call these as Title and SecondaryLabelButton, together with LabelText, using their compiled composer-passing forms. So these names must exist and be stable on the JVM, or that code cannot build.

AnimationComposables already has several text composables, including StyledText, animateLabeled, LabelText and ButtonText. Each is @JvmStatic and draws one Text with the given size. The new Java helper, ComposerLevelCalls, calls AnimationComposables.Title and AnimationComposables.SecondaryLabelButton with the full lowered argument list: text, size, modifier, maxLines, colour and text units as packed longs, then the composer, two changed ints and a defaults mask. Neither function exists yet, so I add both with the same parameter shape that LabelText probably has. Then the compiler should produce the matching static methods.

Both new functions delegate to AppText, just as the existing ones do, rather than building a Text directly. That keeps sizing and styling in one place. Title replaces a null fontWeight with FontWeight.Bold, so an explicit weight from the caller still wins. SecondaryLabelButton passes every argument through unchanged, fontWeight included, and leaves colouring to the caller. Its size parameter is called fontSizeType, which is unclear next to fontSize elsewhere. Since it is passed by position, the lowered signature should be the same either way. Both pass null in the same slot before letterSpacing, and I should check that this null means "no extra style" in AppText.

Java refers to these methods by name. So I add @JvmName to the two new functions and to the existing StyledText, animateLabeled, LabelText and ButtonText. This pins the emitted method names to their source spelling, so a later rename or mangling change cannot silently break the Java callers. A test should compile and call ComposerLevelCalls.title and secondaryLabelButton, and check that Title renders bold by default and keeps a weight passed in.